When a login has expired, the app shows a dialog saying "您的登录已失效，请重新登录" with a 确定 button. That button's label is hard or impossible to read because its text colour matches its background colour. The label should contrast with its button so users can see what to tap to log in again.

The account test already covers the expired-session flow. It checks that the dialog is showing, that it carries the expiry message, and that the stored key has been dropped. It then clicks 确定 and expects LoginActivitySub to open next. Nothing checks how the button looks. A 确定 whose text colour equals its fill still passes, because a click in the test works whether or not anyone can read the label. The fix itself is probably in the dialog's layout or its button drawable, and that still needs a look.

I want the test to fail while the text blends into the button. It finds the 确定 TextView in the dialog's decor view and takes the current state of its background. It casts that to GradientDrawable, since the button fill is probably a shape drawable, and reads its default colour. It then asserts that this differs from getCurrentTextColor. If the background is ever a different drawable type, the cast will fail loudly rather than pass unnoticed. The check runs before the click, so the existing navigation assertion stays as it is.